The home screen's service grid and side drawer have three visible problems. In each row of the grid the cards get narrower from left to right instead of being the same width, and a short last row doesn't line up with the rows above. The drawer is meant to have rounded right corners, but its dark background is still drawn square. Tapping any drawer entry (profile, wallet, technician, any service category, help or logout) navigates but leaves the drawer open over the next screen. Cards should be equal width, the corners should be rounded, and the drawer should close when an entry is tapped.

In HomeScreen, each grid row is a Row with Arrangement.SpaceEvenly. Every ServiceCard gets fillMaxWidth(1f / columns), followed by horizontal padding. A short last row is padded with Spacers using the same fraction. The comment above the cards already says what goes wrong: the fraction applies to the width the Row still has free when that child is measured, not to the whole row. The first card takes a third of the row, the next takes a third of what remains, and so on, so the cards shrink. SpaceEvenly then spreads the leftover width as gaps, which makes the row look lopsided. The trailing spacers shrink the same way, so a partial last row doesn't line up with the full rows above it.

The fix is to give every slot, both cards and spacers, weight(1f). Row measures weighted children after the unweighted ones and splits the space equally among them, so every slot in every row gets the same width no matter its position. Because the spacers carry the same weight, a row with one card and two spacers still gives that card one column's width, which the spacer comment depends on. The padding stays after the weight, so it sits inside each share. Once all the width goes to weighted children, SpaceEvenly has little or nothing left to distribute, so it becomes mostly irrelevant. I leave it alone. Computing a fixed width from the row's constraints would also work, but it is more code for the same result. I'll update the comment to describe equal weights instead of the fraction of remaining width.

In DrawerContent, the Box modifier chain applies background before clip. In Compose, a draw modifier only respects a clip that comes earlier in the chain. So the 0xFF0D133D fill is painted as a full rectangle and the rounded topEnd/bottomEnd shape clips nothing visible. Moving clip ahead of background makes the fill follow the rounded shape. Width and fillMaxHeight stay where they are, before both.

Every DrawerMenuItem currently passes its navigation callback straight through: onNavigateToProfile, onNavigateToWallet, onNavigateToTechnician, the seven category callbacks, onNavigateToHelp and onLogout. None of them closes the drawer. I'll wrap each one in a lambda that calls onCloseDrawer() first and then the original callback. I need to check that onCloseDrawer is actually available in DrawerContent and that the HomeScreen call site passes a real close action, probably one that launches the drawer state's close on a coroutine scope. If it isn't threaded through yet, that call site has to change too. Closing before navigating seems right: if closing is launched asynchronously, navigation still proceeds immediately, and the drawer is never left open behind the new screen.

Logout is the edge case. It still has no confirmation step, and I'll update its comment to say it now closes the drawer too. If onLogout pops the whole back stack, the close animation probably runs on a screen that is already leaving, which should be harmless but is worth a quick check. The Spanish section title and the weighted spacer that pushes Ayuda and logout to the bottom don't change.

For tests, a Compose UI test on the grid should check that the cards in a full row have equal measured widths, and that a card alone in the last row is as wide as a card in the first row. For the drawer, a test can pass recording lambdas for onCloseDrawer and each navigation callback, click each entry, and assert that both were called once. The rounded corners are easiest to check with a screenshot test, if the project has them.